In the hall selection form list, tapping an entry behaves wrongly. An entry that arrives already selected is not deselected on its first tap. Entries that share a TypeIdentify interfere with each other. Loading new data doesn't refresh the list. Each entry should toggle on its own, and new data should show at once.

Right now setData only swaps the JSONArray and never calls notifyDataSetChanged, so the visible cells stay stale until something else, like setIsOpen, triggers a refresh. openList also survives a data swap, so it keeps TypeIdentify strings from the previous data. The click handler decides the toggle by checking whether openList contains the entry's TypeIdentify, not by reading the entry's own state. That causes two problems. An entry that comes in with isSelect already true but was never tapped isn't in openList, so its first tap sets it true again. Two entries with the same TypeIdentify share one membership, so tapping the second one turns it off.

I'll have the toggle read getItem(position).optBoolean("isSelect") and keep updating openList alongside it as before. In setData I'll clear openList and call notifyDataSetChanged. Clearing means openList no longer reflects entries that arrive pre-selected. Whatever else reads openList probably needs a look to see whether it should be seeded from the new data.

A test should pin down three things. A pre-selected entry turns off on its first tap. Two entries sharing a TypeIdentify toggle independently. setData refreshes the list.